On recent Android versions the tracking service still registers for GPS status through the old GpsStatus listener. Apps targeting API 31 and above may no longer add such a listener, so starting tracking there can break, and GPS started, stopped and first-fix events stop arriving. Tracking should keep getting these status events on newer devices and keep working unchanged on older ones. It also has to start and stop cleanly, including when startTracking is called more than once.

Right now the service itself is the GPS status listener. In the tracking setup it calls removeGpsStatusListener(this) and then addGpsStatusListener(this), so repeated calls leave one registration. On stop it calls removeGpsStatusListener(this) again. Events end up in onGpsStatusChanged(int), which works with the GpsStatus event numbers. Once the target is API 31 or above, adding that listener is no longer allowed. Since API 24 the replacement is GnssStatus.Callback.

I want the smallest change that keeps onGpsStatusChanged as the single place where events are handled. So I'll hold one GnssStatus.Callback in a field, created only when SDK_INT is at least 24 and null below that. Its onStarted, onStopped and onFirstFix call onGpsStatusChanged with 1, 2 and 3, the GpsStatus numbers for started, stopped and first fix. I could rewrite the handler around GnssStatus, or drop the old path altogether, but that would change behaviour or break devices below 24. Both registration spots then branch on whether the field is null. The callback path keeps the unregister-then-register order, so calling startTracking again still leaves one registration. On stop, the matching unregister happens before the location-updates removal, which can throw if the permission was revoked. Satellite-status callbacks aren't mapped, and the handler probably needs a look to confirm it doesn't rely on that event.

The callback probably arrives on the main looper on newer Robolectric SDKs, like the location updates do. So the flight-tracker test should run the main looper after each simulated fix before it asserts. A test should check that take-off, landing and a short stop still resolve correctly. Ideally another checks that repeated startTracking plus stopTracking leaves no callback registered.